Call sites fetch localized strings through ResourceStringProvider using the cryptic single-letter methods `c` (format string with arguments) and `b` (plain string). This makes the code hard to read and to search. Every caller should use one clearly named accessor instead, so the string-loading API is readable and consistent across the app.

In ChallengeFailDialog, blConstraintFirst gets its text from ResourceStringProvider.c(2131952879, challengeDay), which is then highlighted between "[" and "]". blConstraintSecond gets ResourceStringProvider.c(2131953066, GEMS_PER_TIMES). Other callers use `c` for formatted strings and `b` for plain ones, as in ShareViewModel and PropsDialog. I want one name, getString, that covers both the plain and the formatted case, probably as overloads on the provider. Keeping `b` and `c` alongside it would leave two spellings for the same thing, so every caller moves over.

The change here is only a rename. The resource ids, the arguments and the highlight call stay the same, so the rendered text should not change. Several other files import older helpers such as shared.ResUtils, common.getString and util.Strings. Those imports need to point at app.sync.ResourceStringProvider or app.sync.getString, keeping the local alias where the code relies on it. A quick test should check that the formatted getString gives the same result the old `c` did for a resource with one argument.